In QuickSearchActivityTest, two tests begin with the same six lines of setup. They build the quick search screen, type a query into the floating search view, and tap the search menu item. Only the query differs between them. This copy-paste makes each test longer than its real subject and means any future change to how a search is triggered has to be made in several places. The tests should state only the query they search for, with the shared setup written once and described, while every assertion and behaviour stays exactly the same.

Today theSearchItemListsMatchesThatTheThreeHeadersSort and aListingWithoutAPriceNumberOrAMobileIsListed each build a QuickSearchActivity through Robolectric. Each finds the FloatingSearchView with id floating_quicksearch_view and pulls its mQueryListener out by reflection. It feeds onSearchTextChanged an empty old query and the new query, then pulls out mActionMenuItemListener and selects a RoboMenuItem for action_search. The first test searches for "kuala lumpur" and the second for "klang". Apart from that string, the sequences are identical.

I want a private static helper in this test class that takes the query and returns the activity in that state, "typed and tapped". It goes here rather than in ServiceTestBase because it is about the quick search screen alone. ServiceTestBase is also picking up a shared holdServiceCalls helper in this same round of tidying, and that one belongs there because several test classes hold the AsyncTask serial executor the same way. The quick search sequence has no users outside this class, so pushing it into the base would only widen the base without purpose.

One catch is that the first test reuses the local menu listener later on. After sorting by each header, it taps the search item again to check two things. The ExpandableListView listview_quicksearch_result must empty at once, with a count of 0. Then three rows must come back. Once the helper owns the listener, the test no longer has it, so at that point the test has to fetch mActionMenuItemListener again from the activity's search view. That is the same field on the same view, so the behaviour is unchanged. I could have returned the listener alongside the activity, but a small holder object for one later use seems heavier than a single extra lookup. The lookup also makes the "search again" step read on its own.

The other tests that build the activity without searching stay as they are. The empty-query one waits for the location column to be empty, and it does not tap search in the way these two do. Forcing it through the helper would change what it tests. I also keep the helper as setup only: the waits on column sizes stay in each test, because each waits on a different column and count.

No new assertions are needed. The point is that both tests still pass unchanged. The first must still show the three kuala lumpur rows sorting by price, with "RM 1,200,000" first, and by property type, with "APARTMENTS" first. It must still empty and refill on the second tap. The second must still list both klang rows, with "Price on request" sorted second.